The country list screen and its related composables take their inputs under names that differ from one another and from shared components. Examples are hasScrolled/text versus collapsed/header, query/setQuery versus value/onValueChange, and onSubscribe versus onClick. The parameters should be renamed to one consistent, Compose-style naming so that call sites read the same way across screens and reuse stays simple.

At present CountryListScreenLayout calls AnimatedHeader with hasScrolled and text. It passes query, hasPremium, setQuery and clearQuery to CountryListSearchFilter. It gives error and allPermissionsGranted to the country list, and onSubscribe to NoPremiumContainer. These names describe screen state rather than what each component does with the value. They also differ from the shared components: SearchFilter is moving to value/onValueChange/onRemoveClick/leadingIconRes, and CountryListNoPermission to onClick. I am renaming the parameters to describe role: collapsed and header for the header; value, enabled, onValueChange and onRemoveClick for the search filter; listFetchError and hasLocationPermission for the list; onClick for the no-premium container. The screen's own local names stay as they are: hasScrolled, query, error, allPermissionsGranted and onSubscribe. Only the parameter labels at each call change.

This is named-argument relabelling, so the callees' declarations have to be renamed as well, probably in the files that define these composables. Behaviour must stay the same. That means the same lambdas still update query.value or clear it to "", and hasPremium still drives the filter. Compilation is the main check, because named arguments fail when they do not match. Previews and UI tests that use the old names also need a look.